The KMS client registry depends on a local `KeystoreKmsClient` and decides URI support itself. It locks on the client and reads its bound key URI directly. This duplicates matching logic the Tink library already owns, and it can drift from it. The registry should instead rely on Tink's Android Keystore KMS client and its own support check. Key URIs should be accepted or rejected exactly as before.

Right now `getClient` walks `clients`, casts each entry to `KmsClient` and then to `KeystoreKmsClient`, synchronizes on that client, and reads its `keyUri` field. A client counts as supported when its bound URI equals the requested one. It also counts when it is unbound and the requested URI, lowercased with `Locale.US`, starts with "android-keystore://". The first match is returned, and if nothing matches the method throws `GeneralSecurityException`. This is hand-copied matching logic and field access on a local class. The sibling crypto code is moving to Tink's own classes, for example using `EngineFactory` in `ThreadLocalProvider`. So the registry should import Tink's `KmsClient` and `AndroidKeystoreKmsClient` and ask the client itself through `doesSupport(keyUri)`.

I prefer delegating over keeping the inline check and just retyping the cast. Delegating leaves the bound-URI versus unbound-prefix rule inside Tink, and it removes the need to touch the client's internal field or lock on it. The semantics I expect Tink to keep are an exact match on a bound URI and a case-insensitive prefix match when unbound. I will leave the cast-failure contract as it is and update the doc comment to name `AndroidKeystoreKmsClient`. The `Locale` import may become unused and still needs a look. Tests should cover several cases. A bound client matches only its own URI. An unbound client accepts an uppercase-prefix Android Keystore URI and rejects other schemes. List order decides which client wins, and no match throws.